Across the auth module, RxJava types like CompositeDisposable and AndroidSchedulers are imported under aliases such as DisposableBag, MainThreadScheduler and b_2. These hide what the types really are and make the code hard to read and search. Refer to them by their real names everywhere, with no change in behaviour.

In SilentUserCheck, CompositeDisposable is imported as DisposableBag, and the alias is used only to build a throwaway bag that holds the subscription from fetchAsync. Other files do the same thing under different aliases. PhoneValidationPresenter uses DisposableBag and MainThreadScheduler. BindObservableAction, SatAuthResultHandler and JalsaVelCompletion use b_2. So one RxJava type has several names, and none of them is the one a reader would search for. I will drop the aliases and use CompositeDisposable and AndroidSchedulers directly. Renaming a single alias for consistency would still leave the codebase disagreeing with the library.

This is purely a naming change. The resolved types stay the same, so constructor signatures keep the same types and callers compile unchanged. The only risk is a name clash if a file already declares its own CompositeDisposable, so I should check each touched file and any remaining alias users. Compiling the module is the main check. No behavioural test is needed, though existing presenter tests should still pass.